The "include quoted text" checkbox in the compose screen works, but the code behind it is named as if it handled something else. The draft reports its quoting state through methods named "save on exit", which only pass through to the underlying draft's quoted flag. The presenter sets it through a method called setForwardFlag, and the view is told about changes through a "save on exit changed" callback. Anyone reading the code would expect these to control saving a draft on exit, or forwarding. The names should describe what they do, which is whether the original message is quoted, with no change in behaviour.

Today the quote checkbox listener compares draft.isSaveOnExit() with the checked state and, on a real user change, calls presenter.setForwardFlag. The presenter calls draft.setSaveOnExit. Inside ComposeDraft that just calls draft.setQuoted, and isSaveOnExit returns draft.isQuoted(). The presenter then calls view.onSaveOnExitChanged. The fragment also reads isSaveOnExit in setSubjectText to decide whether quotedText is visible, and in the change callback to decide whether to refresh the signature or hide the quoted text. So every one of these names describes quoting, and none describes saving or forwarding.

I will rename the names throughout the whole chain, not just wrap them. ComposeDraft gets isQuoted/setQuoted. The presenter interface in ComposeContract gets setQuoted, and the view callback becomes onQuotedChanged. I could keep the old methods as deprecated aliases, but that keeps the misleading names alive. The callers probably all sit in compose code I can update together, though I still need to search the project for any other users of isSaveOnExit, setSaveOnExit, setForwardFlag or onSaveOnExitChanged. ComposeDraft is Parcelable, so I also need to check that no parcel or saved-state key depends on the old names. Renaming methods does not change what gets stored.

The behaviour has to stay the same. The binding guard that keeps programmatic setChecked calls from reaching the presenter stays as it is, and so does the analytics event name, "include_quoted_text". I will update the listener comment to point at onQuotedChanged. Tests should pin down three things. Toggling the checkbox calls setQuoted exactly once and updates the draft's quoted flag. Binding a draft does not call setQuoted on the presenter. The quoted text is visible only when the subject text is non-empty and the draft is quoted, and the checkbox shows only when there is an original message.